The ad helpers in AppUtils refer to Google Mobile Ads types and methods by short, unclear names (i_2, f_2, a, b, c). They need to use the SDK's real public names, so the code reads clearly and stays in step with how the activities handle ads.

Right now AppUtils builds a banner by creating an i_2 from the activity, setting its unit id from adsModel.getAdmob_native(), adding it to the frame, and calling b with a request built through f_2.a().c(). showInterstitialAd takes an object of type a and calls c(activity) on it when it isn't null. These names say nothing about what they do. The activities that call these helpers are moving to the public names (AdView, AdRequest, the interstitial InterstitialAd), so AppUtils has to match. Otherwise the signature of showInterstitialAd no longer fits what callers pass in.

The plan is a one-to-one rename that keeps the behaviour. The banner becomes an AdView loaded with loadAd(new AdRequest.Builder().build()). The interstitial parameter becomes InterstitialAd, shown with show(activity). I'm keeping the null guards, the early return when adsModel is null, and getAdmob_native() as the unit id. The other activities change in the same way, but every other caller of showInterstitialAd and of the banner helper still needs checking to confirm it now passes an InterstitialAd.